The hours confirmation screen hardcodes its own 1500 ms delay before leaving the modal after an error. That delay should come from the same shared value the proposal confirmation screen uses, so both modals behave alike and can be tuned from one place.

In HoursConfirmationFragment, a delayed block runs after 1500L milliseconds. It calls activity.leaveActivityAsModal(), calls mParentActivity.setShouldBlockOnBackPressed(false), and then unblockClickOnView(). The number is a bare literal. ProposalConfirmationFragment already exposes a DISPLAY_ERROR_MESSAGE_DURATION_MS constant for the same purpose. Having two sources for one timing invites drift between the two modals in the proposal flow, so I point the delay at that constant and import ProposalConfirmationFragment. I could define a local constant or move the value into a shared place like ProposalFlowActivity, but reusing the existing constant is the smallest change and makes the link explicit.

I still need to check that the constant is public in a companion object, is a Long or can be used as one, and is actually 1500. If it differs, this screen's timing changes. A test should confirm that the modal closes and clicks unblock after exactly that constant's duration.